Turning the screen lock off in Settings leaves the old lock type saved, so turning it back on silently re-enables that lock without going through setup. It also means the lock still counts as configured after launch. Switching off should fully clear the screen lock, as the App Lock page already does, so that turning it on again means choosing a lock type and setting it up again.

Right now, tapping ll_security_type while securitySwitch is checked only writes is_screenlock_activated as false, and current_screen_lock keeps its 0, 1 or 3. When the row is tapped again, getScreenLockType() is probably still not -1, so the code skips showSecurityTypeDialog() and just turns the lock back on. The existing test confirms this: it expects activation with no activity started. The stale type probably also decides where the app goes after the splash, even though the user switched the lock off. I need to check how that routing reads these keys.

The fix mirrors the App Lock page: when turning off, also write current_screen_lock as -1 in the same edit. The existing -1 branch then sends the user through the type dialog and the setup screen, and the setup screen turns the lock on. I could instead teach the re-enable path to force setup, but clearing the type keeps one meaning of "no screen lock" everywhere, so I prefer that. I also need to update the class comment to list -1. The test should check that after turning off, the splash leads to MainActivity. It should then check that turning on opens the type dialog, that choosing the time lock and entering the code twice on TimePasswordChangeActivity works, and that the splash then leads to TimeLockActivity.